The verification dialog's layout includes a close button, but the generated binding does not expose it. Dialog code cannot reach that view through the binding, so it cannot attach a click handler that dismisses the verification screen. The binding should map the close button like every other id'd view, so the dialog can use it directly.

The content binding maps six id'd views into slots 1 to 6. It passes a count of 7 (root plus six) to mapBindings. It then forwards the slots to the parent constructor in the order 2, 0, 3, 4, 6, 1, 5. The close button, R.id.btnClose, has no entry in viewsWithIds. That means mapBindings never collects it, and VerificationBinding has no field for it. The fix is to register btnClose in the next free slot, 7, and raise the count passed to mapBindings to 8 so the bindings array has room for it. The slot-order comment also needs updating. I cast bindings[7] to AppCompatImageView, the same type as the view in slot 2, and append it as the last argument to super.

The parent binding needs a matching public final btnClose field and a new final constructor parameter. Appending at the end keeps every existing argument position unchanged. Other subclasses or callers of that protected constructor, if any, probably need a look.

If the count stayed at 7, index 7 would be out of range. If the layout lacks the id, the slot would be null even though the field is marked @NonNull. A test should inflate the layout and confirm that btnClose is non-null and is the view with R.id.btnClose. It should also confirm the earlier fields still point at the same views.